The "me" status page does not build. Its activity calls things in forms that do not exist in the project: an account lookup on the router that is not how login state is exposed, a string toast extension, an untyped event-bus subscription, a coroutine started with a block object, and content set through a low-level composable wrapper. It also assigns a reload action on the view model that the view model does not have. The page should compile and behave as intended: logged-out users get the toast and the page closes, and logged-in users get the correct load and the Compose UI. Another page also needs a marker value from this activity.

Right now `onCreate` checks login through `ExportRouter.getInstance().isLoggedIn`. It toasts through a `toast()` extension on the string, either directly on the main looper or through `MainThreadRunner2.post` when off it, and then calls `onBackPressed()`. It subscribes to "POST_MOOD_SUCCESS" with an untyped `LiveEventBus.get`. It then picks a refresh action. When a mood id path applies, that action is `SayHiGiftHandler`. Otherwise it launches `MeStatusCollectCoroutine(backAction, viewModel, null)` as the coroutine's block and uses `StatusReloader`. It stores the action in `viewModel.refreshAction`, invokes it once, and calls `setContent(ComposableLambda(1605186783, StatusMeContent(this), true))`. None of this matches the real APIs, and `StatusViewModel2` has no `refreshAction` field.

I want each call in its ordinary form. Login goes through `ExportRouter.getAccountExport().isLoggedIn()`, and the toast goes through `ToastUtils.showToast(msg)`. I keep both the main-looper check and the posted branch so behaviour stays the same off the main thread. The bus call gets an explicit `<Any>` type argument, and the observer stays tied to this activity's lifecycle. For the collect path I launch a plain lambda that builds `MeStatusCollectCoroutine(backAction, viewModel)` and calls `run()` on it. That means the class probably needs to drop its third constructor parameter and expose a suspend `run()`, which I still need to check. Content goes through androidx `setContent { StatusMeScreen(this) }`. I could keep a wrapper object around the composable, but a real composable function is the normal Compose shape and removes the magic key.

The view model needs `selectUserId`, `moodId` and a nullable `refreshAction` of type `() -> Any?`. Other code probably sets the first two from the intent extras "select_user_id" and "mood_id". `SayHiGiftHandler` and `StatusReloader` must fit that function type. The history action apparently reads a `refer` marker from this activity. I add it as a companion constant of 0, like the other such markers, and I should check that the reading side refers to it by that name.

The ordering matters. In the logged-out case, the toast and `onBackPressed()` come before any subscription or content, as the comment says setup is skipped. The refresh action runs exactly once before `setContent`. A test should pin down three things. A logged-out launch shows the toast, finishes, and never sets content. A launch on each branch stores the matching action on the view model and invokes it once. Posting "POST_MOOD_SUCCESS" after the activity is destroyed does not reach the observer.